Asking ScopeType.UNRECOGNIZED for its number quietly reports an error and returns 0, the same number as UNKNOWN_SCOPE. The two values can't be told apart, and the enum doesn't fit protobuf's standard enum contract. Make ScopeType a regular protobuf lite enum, and have the unknown value fail loudly instead of passing as UNKNOWN_SCOPE.

Today ScopeType implements NumberedEnum. Its getNumber returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls ErrorReporter2.report and returns 0. That 0 matches UNKNOWN_SCOPE, so any caller that serializes or compares by number silently turns a value it doesn't recognise into a real one. I want ScopeType to implement the protobuf runtime's Internal.EnumLite. For UNRECOGNIZED, getNumber should throw IllegalArgumentException with the same message, which is how protobuf-generated enums behave. Keeping the report-and-return-0 path under the new interface would keep the ambiguity, so that's not the right fix.

This is one piece of a wider move. AudioMode, RevenueSource, BatteryStatus and Capability get the same treatment. The enums without UNRECOGNIZED only switch interfaces. The verifiers and converters move to Internal.EnumVerifier and Internal.ListAdapter.Converter. Any caller that relied on getNumber never throwing probably needs checking. A test should pin down that real constants return their values and that UNRECOGNIZED.getNumber throws IllegalArgumentException.